In ToolFragment, local variables have names that are hard to read or misleading. Examples are mViewRootViewById, mViewRootViewById2 and requireActivity. The m prefix suggests a field, and one local reuses a method's name. They should be renamed so readers can tell what each one holds. Behaviour must stay the same. The same cleanup is going on in the sibling fragments and activities.

ToolFragment looks up two optional views by id from the binding root, sll_svg_collect and sll_svg_find. If a view is present, it attaches a ToolClickListener with 2 or 3. The locals holding these views are called mViewRootViewById and mViewRootViewById2. The m prefix reads like a member field, and the numeric suffix says nothing about which view it is. In loadData, the activity handed to AdDisplayHelper.showFeedAd is stored in a local named requireActivity, which reuses the name of the method it was taken from. I will rename them to collectView, findView and activity, matching the ids and the role of each value. The same rename is happening in ToolsFragment and RemoteControlChildFragment.

This is a rename only. The null checks stay as they are, so a view missing from the layout is still skipped. The listener arguments and the showFeedAd arguments also stay the same. All the names are local, so nothing outside these methods needs to change. No new test is needed beyond checking that the fragment still builds and the click and ad wiring behaves as before.